The MVP contract for promoting a ware as a mall advert is being renamed project-wide. WerbenActivity still implements the old contract's view interface, so it will stop compiling and stop matching its presenter once the rename lands. It should follow the new name with unchanged behaviour.

WerbenActivity extends BaseActivity<AdvertReleasePresenter> and implements AdvertReleaseView, imported from AdvertReleaseContract. The presenter is a BasePresenter typed on that view, and BaseActivity probably binds the presenter to the activity as its view. The contract interface and its nested view are being renamed, and the presenter's generic parameter is updated to match. So the activity has to implement the renamed nested view. Otherwise the import fails to resolve, and the activity no longer satisfies the presenter's view type. The view's callbacks, such as closePage, keep their names and signatures, so the activity's method bodies stay the same. Only the import and the implements clause change.

I could keep the old interface alive as an empty subtype of the new one so that callers need not change. That leaves two names for one contract, which defeats the rename, so I am updating every user directly instead. The presenter class keeps its AdvertReleasePresenter name, while its factory is renamed. I still need to check for other implementers and references of the old names, such as DI modules, that have to be updated as well. Tests should pin down that the project builds, and that a successful release still calls closePage and closes the screen.